When a different dealer is chosen from the ledger screen's header, the ledger title should switch to that dealer's name. Today nothing checks this, so the header can go on showing the wrong dealer without anyone noticing. That matters because users rely on the title to know whose ledger they are reading.

The collection plan test already opens the ledger, picks a financial year such as "2025-2026" and checks that the export label and the page change. It never covers the dealer side. Tapping lnrHeader should open the employee selection dialog, and picking a dealer should update txtTitle. In LedgerActivity, txtTitle is now also held as dealerNameView. That alias probably exists so the dealer-name update writes into the same TextView the test reads, but I still need to check the code that refreshes after selection.

I'll extend the existing test rather than write a new one, because the ledger is already open and on a changed year at that point. The test taps the header and waits until ShadowDialog's latest dialog is an EmployeeSelectDialog. It then reuses PaymentTest.pick on that dialog's employeeList to choose "Kisan Seva Kendra", and waits until the title text equals exactly that name. Both steps wait rather than assert at once, since the dialog and the reload may not be synchronous.